AreaClickListener still refers to adapter names that no longer exist or have been renamed. These are EventsAdapter.GenerationViewHolder, its viewType, binding.setGeneration and listener.navigate. The listener has to be brought in line with the current adapter and holder API so that the project compiles and click handling keeps working.

AreaClickListener dispatches on classId. The trainers branch currently calls adapter.listener.navigate with the follower Pokémon id. The default branch covers every classId other than 0 to 2. It casts the receiver to EventsAdapter.GenerationViewHolder, reads its viewType, and calls binding.setGeneration with generation.id. EventsAdapter now exposes EventHolder, which has a static EVENT_VIEW_TYPE and a ProfileCardBinding. ItemClickListener is moving from a navigator onto the holder's onGenerationClicked callback in the same way. So I retarget the default branch to EventHolder and EVENT_VIEW_TYPE. I bind the whole GenerationWithVersions through binding.setViewModel instead of only the id, which presumably gives the card the versions as well. The trainers branch calls listener.onSelected, on the assumption that the listener interface renamed navigate.

I keep the branch behaviour the same apart from these names and the value bound in the default branch. The default branch still only updates the binding and does not navigate, and the null-parameter checks stay. I still need to confirm that ProfileCardBinding really has setViewModel taking a GenerationWithVersions, and that the trainers listener declares onSelected. A test should check that a click in the default branch binds the given item, and that a trainer click forwards the follower id to onSelected.